The dialog setup code is full of explicit casts on every findViewById lookup (TextView, LinearLayout, RelativeLayout, ImageView). With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise easy to read. I'd like the redundant casts gone from this dialog's view binding, in step with the same cleanup across the other dialogs and adapters. Nothing should change at runtime. The same views must be found, the content line spacing and max height must still apply, and the agree box must still start selected.

Right now the constructor inflates the layout, injects the skin, sets the content view, and then binds each field through window.findViewById with an explicit cast to its declared type. Those fields are titleText, contentLayout, contentText, warnText, buttonsLayout, okButton, cancelButton, bottomLayout, checkLayout and agreeCheck. middleLine is already bound without a cast because it is a plain View. Once bound, contentText gets its line spacing and a max height of two thirds of the screen width, and agreeCheck is set to selected.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns T extends View, and T is inferred from the assignment target, so each cast repeats what the field type already says. The parallel cleanups in SupplementDialog, DialogHelper2 and IndustryRatioAdapter point the same way. I could suppress the lint warning or wait for a broader refactor to view binding. Dropping the casts is the smallest change, it matches what the rest of the codebase is getting, and it keeps the code readable. warnText keeps its cast for now. The same is true in SupplementDialog, so I leave it alone rather than widen the scope.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment site. If a layout ever places a different widget under one of these ids, the failure is still a ClassCastException at the same line, just without a visible cast. Inference only works while each field keeps its concrete type, so I shouldn't loosen any of those declarations. The lookups stay in the same order and stay after setContentView, so nothing is read before the views exist. contentText is still dereferenced immediately, so a missing id would still fail the same way as before.

No other code in this file needs to change. The other dialogs and adapters are being cleaned the same way, and any remaining lookups in the project still need a look. A test should construct the dialog and confirm that every bound field is non-null and has the expected type. It should also check that contentText's max height is set and that isAgreeChecked() returns true until the agree box is tapped.